Several places in the code use vague placeholder names such as a reused "temp" string, "msg1", a "text" parameter that actually holds a phone number, and a click listener named after text rather than calling. The names make the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the adapter's row binding, one local called temp first holds the company name plus a space plus the tracking number. That string becomes the title, or the subtitle when the item has a note. Later the same variable is reassigned to the first trace entry's display date. It is then checked for a dash to decide whether the time view shows the date, two spaces and the time, or only the time. Reusing one variable for two unrelated meanings is the readability problem. I will split it into name for the company-and-number string and a separate date local declared where the trace entry is read. The branches, the dash check and the set texts stay exactly as they are.

The same cleanup applies elsewhere. In confirmCall the parameter text becomes number. The dialog's positive button gets a listener named for calling a number, and the old TextClickListener probably needs removing or checking for other users. In the query result handler, msg1 becomes reason, because it is both the bundle's "msg" value and the event map's "reason". Tests should confirm the row text, the subtitle visibility and the time formatting are unchanged.